The camera mode classes, slow motion among them, still depend on the OSGi framework. Each constructor takes an OSGi `BundleContext`, and the conflict and feature callbacks use the old I-prefixed interface names for the conflict parameter and the function environment. The plugin API and the mode base classes are moving away from OSGi to a plain Android `Context` and to the renamed interfaces `ConflictParamInterface` and `FunctionEnvironmentInterface`. Slow motion mode has to follow, or it will no longer build against the updated API. Its behaviour must stay exactly as it is: the same supported features and the same flash limit.

At present SlowMotionMode imports `org.osgi.framework.BundleContext` and takes one in its constructor, which passes it to `AbstractVideoMode`. It overrides `getSupportedFeatures` and `getFeatureConflicts`, and both take an `IFunctionEnvironment`. `getFeatureConflicts` builds a `Map<FeatureId, IConflictParam>` that limits FLASH to a value set starting with "off" (the comment says off and torch, because recording needs no single flash burst). The API package is renaming these interfaces and dropping the OSGi context, and the other modes are moving the same way (BeautyMode, WaterMarkMode, ArtistFliterMode, FilterEffectMode). This class has to match the new base-class and interface signatures, or its `@Override` methods will stop compiling.

The fix is a mechanical rename. I import `ConflictParamInterface` and `FunctionEnvironmentInterface` in place of the old names, change both method signatures and the local map type, and swap the `BundleContext` import for `android.content.Context`. I keep the parameter name `bundleContext` so the edit stays small and matches the sibling modes, even though the name now reads a little oddly. `ConflictParam` and `ValueSet` keep their names and should implement the renamed interface. That probably holds, since the sibling modes put `ConflictParam` into the same map type. `AbstractVideoMode` must now take a `Context`, and that change lives elsewhere. Whatever builds SlowMotionMode, probably a plugin activator or factory, also needs a look so that it passes an Android `Context`.

No logic changes here. `mCurrentFps`, the supported feature list and the FLASH limitation all stay the same. A test should build the mode with an Android `Context`. It should check that `getFeatureConflicts` still limits FLASH to off and torch, and that `getSupportedFeatures` still returns EXTERNAL_CONFLICT, OIS and the rest of the existing list.